The video picker's view model holds an albums list and a selected album, but nothing fills the list. The albums stay empty, so the picker has no device videos to offer. The picker should be able to ask for the device's videos to be read into albums. The reading must stay off the main thread, and the albums must be published where LiveData values are meant to be set.

Today PickVideoViewModel only builds its state. albums is a MutableLiveData seeded with an empty ArrayList so observers never see null, and selectedAlbum starts unset. There is no entry point that fills albums, so the picker cannot show anything. I want one public method the screen can call. It launches in viewModelScope so the work is cancelled when the view model is cleared. It reads the videos on Dispatchers.getIO() and hands the result back on Dispatchers.getMain(), because the list is published with setValue-style semantics and that belongs on the main thread.

For the IO side I plan to reuse the existing PickVideoLoadVideo coroutine body and pass it a callback that receives the album list. The callback launches a second coroutine on Main in the same scope. That coroutine runs RefreshAlbumsLambda with this view model and the albums, which probably writes them into the albums LiveData. I chose that over postValue from the IO thread because it keeps the update inside the scope, so cancellation covers it too. I still need to check what RefreshAlbumsLambda does with selectedAlbum and whether an empty result is handled. A test should check that the albums are set on the main thread after loadAlbums and that nothing is delivered once the scope is cancelled.